When the confirmed reservations list has no reservations yet and only the loading row is visible, the sticky header code tries to read the row before it. That row does not exist, so the app crashes or misbehaves. The loading row on its own should get no header, or a collapsed one, and the screen should keep working.

Today `getHeaderId` gives the loading row (view type 1) the header of `position - 1` by calling itself recursively. `onBindHeaderHolder` also steps back one position when `isLoadingPosition` is true and then calls `getItem`. Both assume there is always a real reservation before the loading row. When the loading row is at position 0, which happens when the list is empty but loading, `getHeaderId(-1)` and `getItem(-1)` read out of bounds. I could stop showing the loading row while the list is empty, but other code probably depends on that row, and the adapter already has a way to collapse headers.

So I guard both spots. If the loading row sits at position 0, `getHeaderId` returns `RecyclerView.NO_ID`. In `onBindHeaderHolder`, a negative position gives a null reservation and therefore a null group title. The existing logic already turns a null or empty title into a zero-height header, so nothing downstream needs to change. A test should put the adapter in the loading state with zero reservations and check two things: that the header id at position 0 is `NO_ID`, and that binding the header there collapses its height without throwing. A loading row after real rows should still inherit the header of the last group.